The test host can sign in only one user on the hosted login page. It has no way to make the app start over as if on a fresh device. The pull-to-refresh trick also lives privately inside one test class. A new share-bucket scenario needs a second user to join an invitation on another device, and it needs to refresh lists the same way. The goal is for tests to sign in as a chosen email, to reset the app to a blank device, and to trigger a refresh through one shared helper.

Right now AppHost.signIn(app) drives the hosted login page and returns the email of whichever user the page signs in. There is no parameter for choosing that user. The provider stub, com.auth0.android.provider.p_2, has a static typedEmail field. The name is unclear, but the field appears to be what the login page types. I'll add an overload, signIn(app, email), that sets typedEmail, delegates to the existing signIn(app), and clears the field in a finally block. That way a later sign-in is not affected by this one, even if it throws. This reuses the existing flow and avoids a second copy of it.

The second device needs the app's state gone. I'll call stopApp(), then delete every database that app.databaseList() reports. For each XML file under the data dir's shared_prefs directory, I'll clear and commit the matching SharedPreferences. Clearing through the API rather than deleting the files keeps any in-memory preference instances consistent. The directory listing can return null when no preferences exist yet, so that case needs a guard. After that I'll call app.onCreate() to start fresh. Whether stopApp() and a repeated onCreate() behave as a clean process start probably still needs a look.

BucketsTest currently sets the SwipeRefreshLayout to refreshing. Its private swipe helper then reaches mListener by reflection and calls onRefresh. I'll move that whole gesture into AppHost.pullToRefresh(scenario) and replace the BucketsTest code with a call to it, so the new test can share it. A test should check three things: that the second signIn yields the given email, that after newDevice the first user's data is absent, and that the bucket rename in BucketsTest still shows up after a refresh.